The reward-ad listener is called AdListener2, and its onLoaded hands over a generic AdEvent. Neither name says what it is. Several callers cast that event to LoadedAd just to call show(). The listener and its loaded-ad argument should have names that say they belong to reward ads. Every implementer, including VipGuideDialog, should move over to those names.

VipGuideDialog uses the listener type in two places. The preload path wraps a RewardAdCallback, stores it in adManager.registeredAds and passes it to AdLoaderFacade.loadRewardAd. The dialog's own callback field is an anonymous AdListener2 whose onLoaded(AdEvent) hides the loading dialog, calls ad.show() and clears isUnlocking. AdEvent is too vague for what arrives, which is a loaded reward ad that can be shown.

I'm renaming the interface to RewardAdLoadListener and the parameter type to RewardAdHandle, rather than adding an adapter or keeping AdListener2 as an alias, because one clear name is simpler than two. This file only needs its local variable, its field and the onLoaded signature retyped, and behaviour stays the same. The other implementers need the same retyping. Whatever holds registeredAds probably needs a look, since its value type may still name the old interface. Some listeners still cast to LoadedAd, so that cast still needs a look. A compile check over all implementers is the real test. Beyond that, a check that the dialog's onLoaded still shows the ad and resets isUnlocking would cover this file.